The shop home load-more listener currently implements the paging callback through cryptic single-letter interfaces and methods (`b`, `d`, `i_2`), then reloads through a static helper on the fragment. It should use the SmartRefresh library's named load-more listener and refresh-layout types directly, so the code is readable and matches the other refresh listeners.

ShopHomeLoadMoreListener currently implements an interface called `b`, overrides `d(it: i_2)`, increments `fragment.page`, and then calls `ShopHomeFragment.reloadProducts(fragment)`. These names say nothing about what the callback does. The same pattern repeats across the cart, category, search, address and order listeners, so I'm moving all of them to SmartRefresh's `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`. Because the interface is the real library type, the fragment can keep registering the listener with the refresh layout as it does now.

The reload goes through an instance call, `fragment.loadProducts()`, not the static wrapper. That method probably needs to exist, or become visible, on ShopHomeFragment, and I still need to check this. The order has to stay the same: `page++` before the load, so the next page is fetched. A test should check that one load-more call raises `page` by exactly one before `loadProducts` runs.